The QR payment screen no longer fits the shared code it depends on. The notification holder, the QR detail response model, the duration formatter and the payment navigation arguments have all been reworked, and this screen still uses the old forms, so it does not build. The QR detail fields were also read through short accessors whose meaning is unclear. The screen should build again against the current shared APIs and read QR details by meaningful names. Its behaviour must stay the same: response-code handling, the null-id fallback, the code text, the countdown and the navigation to the next step.

Today the fragment talks to the global notification holder through a `StateHolder.liveData` property. It uses that property to post the reset payload in `sifirlaTetik`, to observe with `bildirimGeldi`, and to remove observers in both `onDestroyView` and `onDestroy`. The holder now exposes the live data through `getLiveData()`, so each of these four call sites has to switch to it. What they do stays as it is: posting the empty `GENEL_DUYURU` payload, observing on `viewLifecycleOwner`, and removing observers keyed to `this`.

The bigger readability problem is the QR detail model. The success branch dispatches on `state.detay.c()`, takes the id from `a()` and the code text from `b()`, and the view setup shows `data?.b()`. These names say nothing. The model now has `responseCode`, `id` and `kod`, and I map them one to one from how the code already uses them. The value passed to `when` with 100 and 103 is the response code. The value that falls back to "x" and is logged as the QR id is the id. The value assigned to `qrTxt` and to `tvKod.text` is the code. I keep every fallback exactly as it is: `?: "x"` for the id, `?: "...."` in the log, and `?: ""` for the text view. If I dropped the "x" sentinel, a null id would no longer reach the `qrId == "x"` check that navigates up.

For the countdown, `formatDuration` is probably now defined only on `Long`, and `finishTime` is probably not a `Long` any more. I convert it with `toLong()` at the call site instead of changing the formatter's receiver or retyping `finishTime` throughout the fragment. That keeps the edit local. I still need to check what type `finishTime` really has. If it is a floating type, `toLong()` truncates, and I should confirm that is acceptable for a remaining-time display.

The navigation argument built for the next step used a named argument `data = firebaseSonModel`. The parameter is now called `firebaseData`, so only the name changes. The arguments around it, including the `0.0`, the empty string, `cuzdanId` and the trailing `1`, stay in the same order. Because a positional argument follows the named one, this only compiles if `firebaseData` sits in its own position in the parameter list, so I should check the constructor signature.

The neighbouring payment fragment needs matching updates. Its dialog builder now passes the dialog as the lambda receiver, the safe-click helper is an extension on the view, the notification popup binder has a new name, and the vinn-para detail id has been renamed. Other users of the holder's `liveData` property or the old QR detail accessors elsewhere in the project probably need the same treatment. A project-wide search for them is the quickest way to find them.

Tests should fix the mapping rather than the names. A success state with response code 100 and a null id should navigate up. A state with 100 and a real id should show the code text in `tvKod`. Code 103 should take the campaign path, and any other code should leave the scroll view hidden. Posting from `sifirlaTetik` should reach the `bildirimGeldi` observer, and after the view is destroyed that observer should no longer be attached. The countdown text should format the same as before for a typical remaining time.